The course exercise page's loading-indicator calls use the unclear names d() and c() instead of the indicator's readable show/hide calls. That makes the code hard to follow and probably out of step with the indicator's API. The page should show the indicator while its list loads and hide it afterwards, like the other course fragments.

Each time the page becomes visible, onVisible calls avLoadingIndicatorView.d(), builds a fresh list of eleven fixed TitleScore entries, and sets a new CourseExerciseAdapter on rvExercise. It then calls avLoadingIndicatorView .c(), with a stray space before the dot. The names d and c say nothing about intent, and I read them as show and hide only from where they sit. The sibling course fragments (data and anthology) are moving to show() and hide() in their WebChromeClient progress handling, so this fragment should follow. Otherwise it is left calling names that probably no longer exist on the indicator.

I could toggle the view's visibility directly, but that would skip whatever the indicator's own show and hide do, and it would differ from the other fragments. So I use show() and hide(). The show and hide run one after the other in the same method, so the indicator is barely visible. That behaviour stays the same. Nothing else in this file needs to change. The wider rename, such as getUserToken and the Jzvd fullscreen and Wi-Fi names, is handled elsewhere. A check should confirm that the module builds against the indicator, and that after onVisible the indicator is hidden and the adapter holds eleven entries.